The ScreenController base class is moving from getter-style abstract methods to abstract Kotlin properties for its toolbar, router, view methods, statistic and args serializer. InvestRequestController still overrides the old getToolbar, getRouter, getViewMethods, getStatistic and getArgsSerializer functions, so it no longer matches its base class and will not compile. Bring the controller in line with the property-based contract so the project builds again. The screen's behaviour must stay exactly as it is now.

Today InvestRequestController keeps a private router object, a private viewMethods object and a private statistic object, and hands each one back through an override function. The toolbar getter returns binding.investRequestToolbar, and the args serializer getter returns Args.serializer(). Once the base class declares these as abstract properties, the function overrides have nothing to override. The controller then breaks, along with the other controllers that follow the same pattern.

For viewMethods and statistic, the simplest fix is to turn the existing private vals into override vals. That removes the forwarding functions completely, and the types are inferred from the anonymous objects. The router is different. The base property is called screenRouter, probably to avoid a clash with the controller's existing router member, so I keep the private router and add an override of screenRouter that returns it through a getter. The toolbar needs a get() rather than an initializer, because binding is only assigned in onCreateView. An initializer would read it during construction and fail. The existing comment says the toolbar must not be read before the binding is assigned, and this keeps that true. argsSerializer has no such dependency, so a plain initializer is fine.

The object bodies stay untouched: the dialog handling and the statistic events are unchanged. The other controllers that extend ScreenController need the same conversion. The base class's property types also need a check, since inferred object types must still satisfy the declared ones. A test should confirm that the toolbar is resolved only after onCreateView. It should also check that screenRouter.back() still triggers the existing back handling, and that the form-send statistic still fires on every tap.